The video export settings reader goes through a private preferences wrapper and a codec probe from a package the rest of the app is moving away from. Other code, and the new Robolectric tests for the settings dialog and consent flow, read and write settings through the standard AndroidX default shared preferences and the video encoder-support helper. Every video setting should be read from that same standard store and checked against that same encoder probe. Then a value saved by the settings dialog, or seeded by a test, is exactly the value the export code later sees.

VideoPrefs is a set of static getters over default preferences. There is one for each key: aspect (default 0.75f), file_format (0), output_file_name ("Morph"), Videoduration (4), Videofps (15), gifdither (true), include_initial (false) and Videoloop (false). Today each getter calls DefaultPrefs.get(context). getFileFormat also asks codec.EncoderSupport whether a 640-high frame at 15 fps, with width set by the aspect, can be encoded, and returns 1 if not. The settings dialog helper is being switched to import these getters and to probe video.EncoderSupport. The tests write through PreferenceManager.getDefaultSharedPreferences. So this class has to use the same two sources, or a value that is written will not be the value that is read.

The fix is small. I point the imports at androidx.preference.PreferenceManager and video.EncoderSupport, and swap each DefaultPrefs.get(context) call for PreferenceManager.getDefaultSharedPreferences(context). I keep every key, default and the fallback to 1 in getFileFormat exactly as they are. The tests depend on the exact key names, for example "Videoduration" and "file_format", so no key changes. I could keep the wrapper and have it delegate, but calling the AndroidX API directly matches what the dialog helper and the tests already use, and it removes one layer. getOutputFileName still replaces a stored null with "Morph". I still need to check that the video.EncoderSupport.isSupported signature matches the (width, height, fps) call, and that the androidx.preference dependency is on the classpath.

The new SettingsTest pins down the round trip. With an AVC level 5.2 encoder registered, the dialog opens on MP4. After choosing GIF, a duration and a file name and pressing OK, the stored file_format is 1 and the stored Videoduration matches the choice. AdsConsentTest seeds Videoduration through the same store before creating a video. A focused check of the case with no encoder would also help: getFileFormat should return 1 there, whatever value is stored.